The code that stores hidden-file records still pulls a string helper from the gallery core utility package, just to turn missing text values into empty strings. That ties the hidden-file store to an unrelated module, and the helper probably shouldn't be depended on from here any longer. I want the hidden-file store to take that helper from the storage side of the project instead. Every row must be written exactly as today: missing text fields become empty strings, numeric fields and the temporary encrypt album are stored as given, and each column is filled from the same entity field.

Today the insert path in HideManager builds a ContentValues from a FileEntity. The numeric fields go in directly: bucketId, dateTaken, width, height, latitude, longitude, size, orientation, duration, the various times and so on. Every text field is wrapped in StringUtil.nonNull from app.gallery.core.util. The comment above the block says this is so missing values land as empty strings. It also says tempEncryptAlbum, further down, is stored as given and may be null. The only reason this class imports anything from the gallery core util package is that one helper.

That dependency is what I want to remove. The hidden-file database sits with the file and storage code, and the test being written for it drives it through FileScanManager from app.file.task and FileDeleter from storage.files. It makes sense for its null-to-empty helper to come from that same side. StorageVolumes in storage.files can provide nonNull, so the change is an import swap plus replacing each StringUtil.nonNull call with StorageVolumes.nonNull. Before relying on it, I still need to check that StorageVolumes.nonNull really returns "" for null and passes a non-null string through untouched. The whole point is that stored rows stay byte-for-byte the same. I also need to check it accepts every argument type used here. isPrivate goes through nonNull, so it is presumably a String on the entity, but that needs a look.

I could drop the wrapper and let ContentValues take nulls, but then columns would hold NULL instead of "". Any reader that compares against an empty string, or calls string methods on the result, could break. That is a behaviour change I don't want hidden inside a dependency cleanup. Inlining a ternary at twenty call sites would work, but it is noisy and duplicates a helper that already exists. So the straight substitution is the right size.

The odd column mapping has to stay exactly as it is. country, admin_area, sub_admin_area, locality, sub_locality and thoroughfare are filled from hash, checksum, tag, note, sourceUri and cacheKey, and fullAddress comes from contentUri. The comment warns that readers depend on this pairing. I'm only touching the wrapper, not which field feeds which column. tempEncryptAlbum also keeps going in unwrapped, as the comment promises. I'll leave the comments as they are, since they describe behaviour that doesn't change.

Elsewhere, other call sites of StringUtil across the project still need a look if the goal is to stop depending on that package. The same kind of cleanup is happening in RingtoneSaver, which moves to MimeTypeMap.getMimeType and ScreenUtils.showShortToast. Those other files need to compile against whatever the helpers end up being called.

For testing, the new Robolectric HideManagerTest sets up a hidden directory with an old-style JSON list of three entries. One file is kept, one is deleted, and one is missing on disk. Deleting a hidden file opens the table, which imports the old list when it is created. The test then expects one row with the kept path in data, "song.mp3" in displayName and fileInfoType 1. Deleting the kept file should then leave zero rows. Those imported entries carry only a path, a name and, for one of them, isImage, so most text fields are null. That makes the test a good place to also assert that a column like bucketName or mimeType reads back as an empty string, not null. That would pin the nonNull behaviour this change must keep.